The test helpers have two copies of the "wait until a screen shows this text" helper: one in the mall host and one in the discover host. Another helper, for following to the next screen and finding a view by its text, is also duplicated. Tests in each area call their own copy. I want a single shared version in the app-wide test host so that every suite waits and fails the same way.

Right now the mall tests call MallHost.waitFor. The discover tests call DiscoverHost.waitFor. That version settles with AppHost.settleUntil until AppHost.screen(screen) contains the text, and otherwise throws an AssertionError that names the text and says what the screen shows. The mall copy is probably similar. MallHost.next and MallHost.findText look like generic screen helpers too, not mall-specific ones. Keeping per-area copies lets them drift apart in timeout or failure message. So I'll move waitFor, next and a text-lookup helper, withText, into AppHost. MallHost keeps the things that really are mall-specific: openProduct, tapRow, tapText, pickDay.

In this tab test, the two waits on "Price: high to low" and "Palaces" simply switch to AppHost.waitFor. The booking tests change the same way. The discover tests drop the inherited method and statically import AppHost.waitFor instead. The MallHost copies probably need deleting, and I need to check that nothing else still calls them. No new test is needed. The existing suites should pass unchanged, and a failed wait should still report what the screen showed.